The edge-scrolling base class is hard to read because its names say something other than what the values are. The field holding the per-move step is called something like a spacing. The flag that is true once the scroll area has been set reads as "item was sized". Parameters that carry a listener and a token are named after focus and frames. A direction bitmask is named as if it marked a recent change. I want names that match what each value holds, with behaviour unchanged, so subclasses and callers such as the cursor and menu panel are easier to follow.

EdgeMover keeps one widget, current, inside an area of areaWidth by areaHeight. Its handle method takes a direction code: 0 left, 1 right, 2 up, 3 down. It calls the matching abstract move method only when current already lies past that edge. Left means current.left below 0. Right means above areaWidth minus itemWidth. Up and down are the same checks on top against areaHeight minus itemHeight. Left and right pass stepX, and up and down pass stepY. Another method builds a byte with bits 1, 2, 4 and 8 from the same four tests. The child-setting method has two paths keyed off a boolean. Before setArea runs, the child replaces the selected slot. After that, the child goes into the fixed dummy Container that setArea installed.

None of this is wrong in behaviour, but the names get in the way. The boolean is called sized, yet it is set only at the end of setArea. What it means is that the area exists, not that anything was measured. The int field gap is assigned from panel.moveStep in SelectorCursor, so it holds a movement step, not spacing between items. In handle and the abstract move methods, the listener parameter is named focus in one place and cursor in another. The trailing int is named stateFrame even though the doc only calls it a token to pass on. The step argument is tempOffset. The bitmask local is justChanged, though it describes which edges current lies beyond, not a change since last time.

I am renaming rather than adding more comments, because the comments are already accurate and the names contradict them. I will call the boolean areaSet, the field moveStep to match the value it is copied from, the parameters listener (cursor in the abstract methods, where the doc already says that), id and step, and the local mask. I considered hiding the flag behind an accessor, but sized and gap are public fields written and read from outside. Keeping them public fields with new names keeps the change mechanical.

The risk is breaking references to the public fields. SelectorCursor reads panel2.sized and writes panel2.gap, and MenuPanel tests menu.sized. Both need updating. Subclasses such as ScrollMenu probably touch these fields as well, and any other reference to sized or gap across the project still needs a look before I consider this done. Renaming parameters of the abstract methods does not force subclasses to rename theirs, since Java ignores parameter names when matching overrides. I may still align the subclass parameter names for consistency.

The bounds stay exactly as they are: strict less-than 0 and strict greater-than areaWidth minus itemWidth. The bitmask can still combine opposite bits. The comment's example stays valid: an item 120 wide in an area of 100 at left -10 yields 3. The setArea comment mentions the flag by name, so I will update it. Its point still holds: setSelected runs before the flag flips, so the dummy container takes the superclass path.

A test should show behaviour is unchanged. handle returns false and calls nothing when current is inside the area. It returns true and calls the right move method with stepX or stepY at each edge. The mask method returns 3 in the oversized example. Setting a child before setArea replaces the selection. Setting one afterwards puts it in the dummy container and leaves that container selected. The whole project also has to compile against the new field names.